In ResultDispatcher, each branch of invoke declares its local dispatcher variable with the unclear type Xf.d_2, even though the value comes from kotlinx.coroutines.Dispatchers.getDefault(). The same kind of unclear type appears in the neighbouring provider and component classes. Readers cannot tell what the variable is without chasing that odd type. The locals should be declared with the real coroutine dispatcher type so the code reads plainly. Behaviour must stay exactly the same.

Right now invoke switches on the case. Each of the three branches checks its string argument for null, reads Dispatchers.getDefault() into a local typed Xf.d_2, and calls BuildersKt.launch(scope, Uf.o_2.a, CoroutineStart.DEFAULT, ...) with a TextCallbackCoroutine, SuccessCallbackCoroutine or ResultCallbackCoroutine. Then it returns unit. The local is never passed to launch, since the context argument is Uf.o_2.a. Retyping it therefore cannot change which context the coroutine runs on. The comment about invoke returning before the callback sees the string stays accurate. getDefault() returns a CoroutineDispatcher, so declaring the local as kotlinx.coroutines.CoroutineDispatcher fits the call directly and needs no cast.

I could drop the unused local, but I'm keeping the edit to a type rename so it matches what the related files get: ProviderFactory2, ProviderFactory, AppScopes and AppComponentImpl all move to CoroutineDispatcher, and the Moshi types are cleaned up alongside. I'm leaving Uf.o_2.a alone in this pass. What that context really is still needs a look before I rename it, because it decides where the callbacks run. A test only needs to pin behaviour: each case should return unit right away, run its callback later with the same string, and keep the null check on the argument.